The edit-favorites page's shared composable singletons raise Kotlin compiler and IDE warnings. The lambdas `emptyColorContent` and `loadingRouteCardItem` name parameters they never use. The navigation-bar spacers reach the navigation bar insets through an explicit, redundant `Companion` qualifier. Clean these up so the file compiles without these warnings, and keep the rendered UI exactly as it is now.

`emptyColorContent` takes a `Color` and renders nothing, so its `color` parameter is never read. `loadingRouteCardItem` takes an `Int` index and always draws a `LoadingRouteCard`, and its doc comment already says the index is ignored. Both therefore carry named parameters that are never used. `loadingNavigationBarSpacer` and `navigationBarSpacer` both pass `WindowInsets.Companion.navigationBars` to `windowInsetsBottomHeight`. The explicit `Companion` adds nothing and is flagged as a redundant qualifier. None of this is a behavior bug; it is warning noise.

I could drop the parameter names entirely, but these lambdas have explicit function types with one parameter. An implicit `it` would work yet still read as if the value matters. Renaming to `_` keeps the signatures the same and makes the intent explicit. For the insets, writing `WindowInsets.navigationBars` resolves to the same companion property, so the spacers measure the same bottom height. No callers need to change because the types stay the same. A compose UI test could confirm that loading rows and the bottom spacer still lay out identically, though a clean compile without these warnings is the real check.